The verification step's send-OTP and verify-OTP buttons use their own handler class, while the shop screens' other button actions go through one shared, kind-tagged action type. Fold these two into that shared type so the onboarding screens keep a single action class, with identical click behaviour.

Right now the verification step remembers a SubmitHandler for each button. It builds one when the callback changes or the slot is still empty, and stores it with composer.j0. The send handler gets onSend with the mobile and e-mail states and kind 7. The verify handler gets onVerify with the mobile and OTP states and kind 8. Both read the field values at click time, not at composition. The new photo field already builds the shared action type with kind 2, passing the context, camera launcher and capture state. So I keep the same argument order and the kinds 7 and 8, and point the construction at the shared type. I am not keeping a second handler class.

The shared type needs a constructor taking three objects and a kind byte. Its kind 7 and 8 branches must do what SubmitHandler did, probably including the purpose that onSend expects. SubmitHandler's other callers still need a look before I remove it. A test should pin two things. Clicking send after editing the fields calls onSend with the current mobile and e-mail. Verify calls onVerify with the current mobile and OTP.